The query screen for the "王者一图识英雄" hero lookup handles its network response inside a large anonymous callback written inline in the request code. The same pattern is repeated across the other query activities, so each activity carries JSON parsing, adapter setup and error handling it has no real reason to own. This makes the activities hard to read and the response handling impossible to test or reuse on its own. The activity should only fire the request, with behaviour otherwise unchanged. Its back navigation should also be reachable through a static entry point, like its sibling screens.

Right now the activity builds an HttpRequest from `ufeafufeb5u62aufedd.ثيغه(context)` and passes an anonymous `DecodingConverter(1)` to `enqueue`. On success the callback dismisses the loading dialog and parses the response string with Gson into an `ArrayList<HashMap<String, Object>>`. It then starts an `AutoTransition` on `binding.rv`, wraps the list in a `SgameQueryAdapter` whose item-click `Consumer` does nothing, and sets that adapter. It catches `JsonSyntaxException` and `NullPointerException`. On failure it only dismisses the dialog. This logic has no real reason to live inside the activity, and sibling activities such as the image, query and abbreviation screens repeat near-identical inline blocks.

I'm moving the callback into a standalone class, `SgameInfoActivity$1`, built with the activity instance, and the activity just enqueues it. The odd name is unclear, but it follows the same pattern as the sibling screens, which keeps the set consistent. Subclassing `DecodingConverter` in one shared helper is tempting, but the siblings differ: the image screen sets a view cache size and calls `getImage`, and catches a broader exception. So a per-activity callback class keeps each screen's behaviour exact. Once the body leaves the file, the imports for Gson, `TypeToken`, `JsonSyntaxException`, the transition classes, `SgameQueryAdapter`, `DecodingConverter` and `Consumer` become unused and go. I'm also adding `invokeBackClick`, a static helper that calls `onBackPressed`, mirroring `handleBackClick` and `handleClick` in the other screens.

The new class must reach `binding` from outside the activity. I still need to check that the field's visibility in `BaseActivity` allows that. The other screens are loosening private fields for the same reason. The extracted class also has to keep dismissing the loading dialog on both paths and keep catching `JsonSyntaxException` and `NullPointerException` for a malformed or null body. A test should check three things. First, a valid JSON array fills `binding.rv` with a `SgameQueryAdapter`. Second, malformed JSON leaves the screen intact with the dialog dismissed. Third, a failure dismisses the dialog.